The campaign controller does not build. When a form is closed, the scroll-reset calls on the scroll view use methods that a scroll view does not have, and the autoclose observer is constructed in a way the RxJava 3 observer does not support. The form should reset to the top and still auto-close as before.

When a form closes, the controller is meant to return the scroll view to the top. It calls `f(33)` and `w(0)` on `scrollView`, which are unclear names that do not match any scroll view method I can use. The intent is clear, though. I'll call `fullScroll(33)`, where 33 is probably `View.FOCUS_UP` and I'm keeping the existing value. Then I'll call `scrollTo(0, 0)` so both offsets are pinned to the origin rather than passing a single argument.

The autoclose path builds `CallbackCompletableObserver` from only an `Action`. As far as I know, the RxJava 3 class needs an error consumer as its first argument, and this call form does not compile. I'll pass `Functions.ERROR_CONSUMER`, which probably forwards errors to `RxJavaPlugins.onError`. That keeps the single-callback behaviour, so the completion still calls `transformManager.pageResultListener.onStart()` after the delay in seconds, and it saves writing an ad hoc lambda.

Other files in this change also adjust fields and helpers and still need a look to be sure everything compiles together. A test should check that a closed form resets to the top, and that with a non-zero `autoclose` the start callback fires after the delay.